When a channel's stream changes frame size mid-recording, the current recording ends, but the frames that follow are never recorded into a new file. The recording should go on in a fresh .mp4, so footage after the change is kept and no frames are lost.

Per the class comment, a change in frame size or encode type ends the recording. stopRecording resets the per-recording state: encodeType goes back to H264, recordPaused is set, lastRelativeTime and lastKeyFrame are cleared, and channelName is cleared so the next writeFrame sets it again. But videoWidth and videoHeight are deliberately left as they are. So after a size change, the next frame is probably compared against the old dimensions, and no new recording starts. I want to confirm that path in writeFrame. The fix fits the existing pattern: clear width and height in stopRecording, as channelName already is, so the next frame sets them and opens a new file. I keep the writeFrame logic as it is.

I also update the stopRecording doc and the class comment to say frames after the change start a new recording. A test feeds two 64x48 frames, then 32x48 ones, through a single recorder and expects two "(Entrance).mp4" files. Recordings are named by the second they start in, so the test sleeps before the later frame to avoid a filename collision.